In the pre-order food list adapter's onBindViewHolder, the item count is copied into throwaway locals (k1, k2) only to be compared against 10000 or logged. This makes the count display harder to read. Tidy it so the logic reads directly from the count, with identical on-screen and log behaviour.

Right now onBindViewHolder stores responseData.getCount() in v, then in several branches copies v into k1 or k2 before checking k1 > 10000 or passing k2 to Log.d. These copies are never changed or used elsewhere. So they add nothing, and k1 is declared twice in separate blocks, which makes a reader wonder whether the values differ. I'll compare and log v directly. A bigger extraction, such as a helper that formats the count, would be tidier, but the branches also set prices and other fields. I'd rather keep this as a mechanical cleanup that clearly changes no behaviour.

The comparison stays strictly greater than 10000. A count of exactly 10000 still shows "10000", and anything above it shows "10000+". The existing comment about the watcher failing to parse "10000+" stays true and untouched. The "onBindViewHolder 4:" log line prints the same value. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should bind counts of 10000 and 10001 and check the text shown for each.